Tapping a visit in the visit search results doesn't open the visit the way the schedule list does. It should open the visit's POC landing screen. The search result card's other actions should reach the view model.

Right now openVisit ignores the navigator. For a VisitItem it sends EditEvent(visit.visitId) into onDataLoaded. Any other value is dropped. So a search result goes down a different path from the schedule's own list, which lands on the POC landing. I'll have openVisit navigate directly. When a VisitItem has a scheduleId, it should go to VisitRoute.ROUTE_POC_LANDING.route + "/" + scheduleId + "/false/false/false", which is probably the form the list uses. It's worth checking that the three flags match what the list passes.

If scheduleId is null, nothing happens. I'd rather do nothing than navigate with a broken route. Any non-VisitItem event should now be forwarded to onDataLoaded, so the card's other events reach the view model.

The test should narrow the search to one visit, for example skilled visits only with "a" in the name. It should then check that the search returns exactly v-4. Finally it should tap Chloe Nakamura and assert that the route starts with "poc_landing".